The questions screen still extends the older base activity, while the other screens, such as the accept-terms screen, now share one dialog-capable base activity. Move the questions screen onto that same base so every flow in the opt-in path behaves consistently and the old base can eventually go away.

Today CFQuestionsActivity extends BaseActivity<CFQuestionsPresenterContract> from the base package. The accept-terms screen that launches it is moving to BaseDialogActivity, and the new About and MSISDN login screens use it too. That leaves the questions screen as an odd one out on a separate base. The presenter contract is being redefined as a LifecycleComponent<CFQuestionsView>, where bind calls attachView and unbind calls onPause. That contract probably only fits the new base's presenter handling, so switching the superclass is the direct fix. A local adapter for the old base would just keep the split alive.

Only the import and the superclass change in this file. The rest of the class body still needs a look for any helper from the old base, like getActivityContext, that BaseDialogActivity may name differently. CFAcceptTermsActivity already uses context for the same purpose. A test should confirm the activity opens from CFQuestionsActivity.start, the presenter gets the view when bound, and pausing triggers onPause through unbind.